The usage overview tile has setters for the default phone image and for whether it has more details, but nothing applies them afterward. The phone image, chevron visibility and accessibility descriptions therefore never reflect the configuration. Callers need a way to apply these settings once setup is done.

Right now the tile stores `defaultPhoneImageSrc` and `withMoreDetails` through its setters, but nothing pushes those values onto the views. So the chevron shows or hides regardless of the flag, and no default image appears. The content-description updaters, `updateChevronContentDescription` and `updateSummaryContentDescription`, already exist but nothing triggers them after the texts are set. I'll add two public steps. The first, `init`, applies the stored image and toggles both `chevronImageView` and `chevronAccessibilityView` between VISIBLE and GONE. The second, `render`, refreshes the accessibility descriptions from the current texts. I'm keeping them separate because the descriptions depend on texts that may be set after the structural setup.

Applying values inside each setter would tie behaviour to the order in which setters are called, so I'm not doing that. Calling sites probably need updating to call `init` and then `render`, and I should check them. A test should confirm that with the more-details flag off both chevron views are GONE, that with it on they are VISIBLE, and that `render` sets descriptions matching the texts.